The photo comment screen still refers to the old application class, the old comment list adapter, the old click-listener type and the old comment request methods. The rest of the app is moving to a renamed application class, a detail-specific comment adapter and a renamed comment request API, so this screen has to follow or it will not compile. Afterwards it should behave exactly as it does now. The photo header scales to the screen width and stays at the top of the list. The first page and later pages of comments still load. New comments and replies still send.

Today PhotoCommentActivity reads the screen width from GuaGuaCLApp.screenWidth to scale the main photo. It builds a CommentAdapter from the activity, commentListView, commentList and an AdapterListener, and then calls commentListView.addHeaderView(headerLayout) itself. For requests it uses CommentDetailRequest: requestCommentList with code 10001 followed by execute() for the first page, requestCommentList with code 10002 and the current pageIndex for the next page, requestReply for replies and requestComment for a new comment. All of these names are being replaced across the project. PhotoBrowImageView and PhotoBrowseActivity are already moving to GuaGuaApplication, and CommentSendRequest delegates to addComment. So this activity is now the one holding on to names that no longer exist.

Most of the work is a straight rename. GuaGuaCLApp becomes GuaGuaApplication in the import and in the ratio calculation. requestCommentList becomes loadComments and execute becomes commit. requestReply becomes replyComment and requestComment becomes addComment. The field type moves to CommentDetailAdapter, and the listener field becomes a DetailLoadHandler from the message package. The arguments stay exactly as they are: the 10001 and 10002 codes, the page size of 10, the 0 and pageIndex offsets, and ownerUid, workId and typeId. The listener on the response side tells the two codes apart by value. It clears the items on 10001 and, on a failure of either one, ends the pull-down state. So the codes have to stay as they are.

The only change that is more than a rename is the header. CommentDetailAdapter takes the header layout as a constructor argument and adds it to the list itself, so the activity stops calling addHeaderView. I considered keeping the activity's own addHeaderView call next to the new constructor. That would probably add the header twice. Handing it to the adapter also keeps the rule the old comments spelled out in one place: the header has to be on the ListView before setupMainPhoto calls setAdapter. Because the adapter is still created right after headerLayout is inflated and before setupMainPhoto runs, the order holds. I'll rewrite the comment to say the adapter adds the header, so nobody adds it back by hand.

Some edge cases matter here. If anything recreates the adapter, the header would probably be added a second time, so the constructor should run only once in this setup path. The ratio is still originalWidth over screenWidth. The height is still divided by it in place, so the existing note that a second run would scale it twice still applies, and I'm not touching that here. Only the source of screenWidth changes. The sent-comment path still sets pendingPhotoComment and pendingReply before the answer comes back, and the listener puts them at the top of the adapter's items.

Other things need checking. Every remaining use of AdapterListener, CommentAdapter and the old request method names in this file still needs a look, and so do any other callers elsewhere. In the load-more path I only rename the call, and I still need to confirm it sends the request the same way the first-page path now does through commit. CommentDetailAdapter's items field also has to be reachable from the response listener.

A test should check four things. The header view appears exactly once and stays at position zero. A first load with 10001 replaces the list, and a 10002 load appends and moves pageIndex forward. An added comment or reply shows up at the top and raises the count. The main photo height comes out as originalHeight divided by originalWidth over GuaGuaApplication.screenWidth.